Contact discovery matches contacts to demo users incorrectly when a contact's name normalizes to an empty key, for example one made only of punctuation or spaces. Such a contact gets linked to the first non-blocked demo user. These contacts should instead be treated as unmatched, so nobody is suggested by mistake.

Right now each raw contact name becomes a key through normalizeContactKey, is deduplicated through the seen set, and is then compared against demoUsers. A user counts as a match if the normalized full name equals the key, or if either one contains the other. The trouble starts when the key is empty. Any string contains the empty string, so user.fullName.normalizeContactKey().contains(key) is true for every user. firstOrNull then returns the first user who isn't in blockedUserIds, and a nameless contact ends up paired with some unrelated person.

The smallest fix is to check for an empty key before searching and set match to null, which sends the contact down the existing no-match branch. I'd rather do this than change the containment logic, because the two-way contains behavior is intended for real names. A user whose own name normalizes to empty could still match any key that way. That case probably needs its own look. The existing seen-set dedupe means several empty-key contacts still collapse to one entry before matching. A test should check that a punctuation-only name never matches a user, and that normal substring matches still work.